The turnover type of a transaction record is checked against the bare numbers 1 (payment) and 2 (refund) in many screens and adapters. The meaning of those numbers is not written down in any one place. Readers have to guess it, and a change to one place can easily miss the others. Every check should name the payment and refund types clearly, and all of them should use one shared definition.

In HomeTransactionRecordAdapter, the switch on item.getTurnover_type() branches on literal 1 and 2. Case 1 prefixes the formatted amount with "+" and case 2 with "-". Any other value leaves the name and amount as they were. The same literals appear in MerchantFragment, TransactionRecordAdapter, AllTransactionAdapter, DemoDockingAdapterDataSource and the record and clear activities, where 1 opens TransactionDetailsActivity and 2 opens RefundsDetailsActivity. I'll replace them with named compile-time int constants in the existing Constants class. The values are Account_Type_Pay for 1 and Account_Type_Refund for 2. Because Java switch labels must be constant expressions, these have to be static final ints, not enum values or computed fields.

Behaviour must not change at all. Same branches, same signs, same default fallthrough for unknown types. Each touched file needs the Constants import. Other files that compare turnover type still need a look. A test should pin that type 1 still renders "+" and type 2 still renders "-". It should also check that an unknown type leaves the fields unchanged.